The H7 reviewed-posts test taps a pending post and only checks that the review page opens. It never checks that the page loaded the tapped post. A review page that opened with the wrong id, or that never loaded the post, would still pass before the delete steps run. The test should confirm that the review page shows the tapped pending post, loaded by that post's id.

Right now ReviewedPostsTest taps the PENDING row in ExamineListActivity's recycler view, opens ReviewNoteDetailActivity, discards the result, and goes straight back to the list to delete the row. So the intent's id, and whatever the review page fetches with it, are never looked at. I'll keep the opened activity as review and wait until review.note is non-null with the PENDING title. The load is asynchronous against the stub server, so an immediate assertion would be flaky. Then I'll assert that review.noteId equals the id of the first item in examine.itemList. That ties the page to the row the list passed, not just to a matching title.

Using itemList.get(0) assumes the pending post is the list's first entry. That holds if the author's page has only this one pending post, which I should confirm in the stub setup. This needs an assertEquals import. The class comment should also say the review page loads the post by its id. The deletion steps and the final server check stay as they are.